The fragments that turn field validation results into error messages match on bare integer codes and pass hard-coded lengths, like 9, 4 and 17 in the add-bank-account screen. Nothing ties these to the view model that emits the codes and owns the rules. A renumbered code or changed length would silently show the wrong message or none. The mappings should be readable and stay in step with the validation logic.

Today the bank account fragment's binding maps 1 to the empty-field message. It maps 2 to a fixed-length message with 9 as the argument, and 3 to a length-interval message with 4 and 17. It maps 4 to the zip code message, and every other code to null. The existing comment already admits the lengths are only message arguments that nothing here enforces. So the real values live with the validation in AddBankAccountViewModel, and this copy can drift from it unnoticed. I'll have the when branches refer to named codes and length constants on AddBankAccountViewModel. That way the view model is the single source for both the code numbers and the limits. The alternative of keeping literals with better comments still leaves two places to update.

The same pattern appears in the credit card, flash ticket transfer and sign-up fragments, so those get the same treatment against their own view models. The constants have to exist there with the values the fragments currently hard-code, and the validators should probably emit them rather than raw numbers; that still needs a look. The else -> null fallback stays. A test should check that each named code yields its message with the right length arguments, and that an unknown code yields null.